In the department asset list, the status label's text colour goes wrong as items scroll. A recycled row that showed a coloured status such as "待维修" keeps that colour when it is rebound to an asset whose status has no colour rule. Such statuses should show the layout's normal text colour, so the colours always match the status.

In the adapter's bind method, tv_status gets its text from getAssetStatusName() and a switch over that name sets a fixed colour for known statuses such as "良好" and "待维修". No branch handles any other status, so the TextView keeps whatever colour the previous binding left. With RecyclerView reuse, a row that was orange for "待维修" stays orange when it is rebound to an asset with an unlisted status.

I don't want to hardcode a fallback hex value, because that would copy the layout's colour and could drift from it. Instead, the first time a given tv_status is bound, I save its getTextColors() ColorStateList as a view tag under the key R.id.tv_status. The check is for a null tag, so this happens only once per view, before any status colour is applied. A new default case in the switch then restores that saved list. I also need to import ColorStateList. A test should bind a recycled holder first to "待维修" and then to an unknown status, and check that the colour returns to the layout's value.